The toast calls in PhotoSubmitResponseHandler pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The durations should be readable as what they mean, with no change to how long anything shows. This should match the other response handlers in the app.

PhotoSubmitResponseHandler shows a toast on three paths, each with a literal 0 as the duration. The first is the server's message when the code isn't 165. The second is the fixed "Sin Asistencia" text. The third is the exception's message in the catch block, which is printed after ErrorFormatter.describe. Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour exactly the same. I'm not adding my own constant or a helper. The framework constant is the clearest choice and matches what the other handlers (AttendanceCallback, SubmitResponseHandler, ErrorToastListener, PhraseSyncHandler) use for the same cleanup. The other magic numbers elsewhere, such as layout and view ids, belong to their own files.

Edge cases don't change. e.getMessage() can still be null, and that risk exists whether the duration is 0 or LENGTH_SHORT. There is nothing new to test beyond confirming that each toast still uses the short duration.